When a "download then play" of a row finishes while the radio screen is closed and the service is playing some other list, and the playlist file saved on the device is cut short and can't be parsed, things go wrong. On reopening, the screen should rebuild its list from its own station arrays, and the service should end up playing row 1 of that list. In at least one of the apps, a loader that fails without throwing leaves the manager reporting "loading", so this recovery may never happen. Every app should handle this case, and tests should cover it.

Right now the playlist manager in Radio86947 goes through loadPlaylist and sets STALE or another status from what the loader returns. If the playlist loader fails without throwing, nothing changes the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that name in the STATUS extra, and the comment even admits it: "If the loader failed without throwing, it is still LOADING." A screen waiting for STALE, NOT_FOUND or ERROR_LOADING before it rebuilds from its arrays probably never gets a status it acts on. The pending play of row 1 then has no list to land on. A truncated JSON file, which is what an interrupted write leaves behind, is exactly the kind of input that makes the loader fail silently.

The fix in the manager is small. After the load attempt, if playlistLoader.hasFailed() is true, I set ERROR_LOADING, and I update the javadoc and the broadcast comment so they no longer describe silent failure as leaving the status unchanged. Cancellation still leaves the status alone. I'd rather not catch this in the screen by also treating LOADING as a failure. The status would stay wrong at its source, and a real in-progress load would get misread. The other apps' managers probably have the same gap, so they still need a look.

For tests, I put one scenario in the shared RadioHost so all five apps run the same steps. It closes the screen and sets an unrelated "other" playlist on the service. It then writes a truncated JSON fragment to the file named by the load intent's FILENAME extra. Next it starts the service with a play intent carrying TRACK_INDEX 1, the playlist id, and the load intent wrapped in an immutable PendingIntent, and reopens the screen. The extras share the long action prefix, so I keep it in one constant. Each app's test passes its own id accessor and load-intent builder, since those names differ (getPlaylist, getCurrentPlaylist, getLoadedPlaylist; createLoadIntent vs buildLoadIntent). Two of the apps need open(null) first so that a controller exists.

The test has to pin down four things after the reopen: the service's playlist id is the screen's id, the service is playing, the current index is 1, and the screen's adapter item count equals the service playlist size, which shows the list really was rebuilt. The helper returns the new controller so each test can keep tearing down cleanly.